Every Robolectric test class repeats the same boilerplate: a @Before that calls Phone.setUp() and an @After that calls Phone.tearDown(). Launch does it by hand with try/finally. Test setup of the simulated phone should be declared once per class, so cleanup cannot be forgotten.

Today Phone is a static helper. ConsentTest, NoRootTest and TilesTest each carry matching @Before/@After methods that call Phone.setUp() and Phone.tearDown(). Launch wraps its body in try/finally to get the same effect. The duplication is small but error-prone: a new test class that forgets the teardown leaves the browser's /data/data tree and the APP_LINK behind for the next test. I'll make Phone extend JUnit's ExternalResource. setUp becomes before(), tearDown becomes after(), and each class declares a public final Phone field annotated @Rule. I prefer this over a shared abstract base class because Phone already holds this knowledge, and a rule composes with classes that keep their own @Before.

ExternalResource.after() can't throw checked exceptions. So tearDownBrowser narrows to IOException, and after() wraps any failure in UncheckedIOException. Ordering matters in TilesTest: its @Before calls Phone.launchAccepted(), and it relies on the rule's before() having run first. JUnit does run a rule's before() ahead of @Before methods. The static helpers such as launchAccepted and tile stay static. The existing tests should pass unchanged; that is the check.